When a user types into one of the app's text fields and hits its character limit, nothing happens. The input just stops accepting characters, with no explanation. Fields that are set up with a limit message should show that message briefly when the limit is reached, so users understand why their typing is ignored. Fields with no message should stay silent, as they do today.

PipInsetsCallback is one shared callback class. Its private constructor takes a kind number, an owner and an argument, and public constructors cover kinds 0 to 4. Those kinds handle IP call hang-up results, conference call actions and the camera's hide or show video result. It implements CallAPI.CallActionCallback and ConferenceCallAPI.ConferenceCallActionCallback, and each override casts owner and arg to the types for its kind. FontEditText calls an ActionCallback when its limit is hit. Nothing registered for that case, so the limit passes silently. Rather than writing a separate listener class, I'll follow the existing pattern. I'll add kind 5 with a constructor that takes the EditText and an optional message, and have the class also implement FontEditText.ActionCallback.

A null message is stored as an empty string. That way arg stays a non-null String, and onAction only has to check isNotEmpty before calling Toast.makeText with the field's context and LENGTH_SHORT. onAction casts owner to EditText and arg to String. It assumes the kind 5 constructor is the only source of instances that FontEditText calls, so call sites that set the callback on a field still need checking. Tests should confirm three things: a non-empty message produces a short toast from the field's context, an empty or null message shows nothing, and the existing call kinds behave as before.